The smart loyalty registration screen and the screens around it use mixed names for the same things. Some code reads localized strings through one view-model accessor and other code through another. Some code reads colours through a separate design accessor. Navigation and chat-availability calls on the main activity also vary from screen to screen. This leaves the feature inconsistent and fragile whenever either side changes. Please bring these screens onto the single naming used elsewhere for texts, settings, opening an item, going back and checking whether chat is offered. Behaviour should stay exactly as it is today.

The registration view reaches through its view model for localized strings in many places: the fallback title, the unknown-response alert, the error toast, the no-mail and unverified-mail alerts, the send-mail toasts and the no-customer chat text. All of these go through `getTexts()`. It also uses `getSettings()` for colours, so for texts and settings the screen already mixes two families of accessors. On the main activity it calls `openItem` to show the web view and the profile, `goBack` in `navigateBack`, and reads `chatAvailable` before sending the no-customer chat. Its siblings have the same spread. The inquiry form reads colours via `getAppDesign()`. The profile view passes `getPhrases()` into the formular item factory. The required-fields callback uses `getTexts()` and `openCustomerRegistration`.

The cause is simply that these screens have drifted from the names the rest of the project uses. I want one accessor per concept. That means `getLanguage()` for localized strings and `getSettings()` for configuration and colours on the view model. On the main activity it means `switchToFragment` for opening an item, `backPressedSafely` for going back, `showConnectDialog` for the customer registration flow and `fabShown` for whether chat is offered. Keeping aliases that forward from the old names to the new ones would be less churn. But it would leave two ways to do each thing, and the next screen would copy whichever it saw first. So I'll rename at the call sites instead.

In this file that means replacing every `getTexts()` with `getLanguage()` and keeping the same getter chained after it, so each string key stays identical. The two `openItem` calls, for `SIMPLEWEBVIEW` and `MYPROFILE`, become `switchToFragment` with the same four arguments. `goBack` becomes `backPressedSafely`, and the null check with its `super.navigateBack()` fallback stays. The chat guard in `sendNoCustomerChat` switches from `chatAvailable` to `fabShown`. The `AppConfig.chatEnabled` and null-activity checks stay in place. In the same pass, the inquiry form, profile view and required-fields callback need the matching edits. Further files probably need the same treatment, so a project-wide search for the old names is needed.

The risky spots are semantic, not textual. `fabShown` has to mean the same thing as `chatAvailable` did. If it only reflects whether the floating button is currently visible, the no-customer chat could be skipped silently when the button is hidden for an unrelated reason. I need to check where it is set. Likewise, `backPressedSafely` should pop the back stack the way `goBack` did. The error path calls `navigateBack()` right after a toast and `hideLoadingOverlay()`, and the send-mail success path calls it right after a toast but before `hideLoadingOverlay()`, so a different back behaviour there would show up quickly. For `switchToFragment`, I should confirm it still accepts a null item and a null fourth argument, as the profile call passes.

The string lookups should be mechanical, provided `getLanguage()` returns the same object that `getTexts()` and `getPhrases()` used to. Otherwise keys like `getAppointment_Alert_NoMail_OK` or `getSmartLoyalty_Alert_NoCustomer_chattext_default` might not exist on it. The chat text substitution of `##CUSTOMERID##` and `##MAIL##` depends on that default text keeping its placeholders. If any of these getters turns out to be missing, that is a real gap to fix, not something to paper over.

Tests should pin down a few things. The title falls back to the language's `getSmartLoyaltyRegisterViewTitle()` when the view model has no title. The unknown-response and error paths show the language strings and then navigate back through the activity. The no-mail alert's confirm button opens `MYPROFILE`. `sendNoCustomerChat` returns early, without showing the overlay, when chat is disabled, when the activity is null or when `fabShown` is false. In the callback, the `getInternalCodeInv() == IntToBoolean.YES` branch should lead to the connect dialog.